The calendar agenda code gives its event and occurrence records names from settings screens: an event is typed as a "setting item", its occurrence as "reservation details", its category as a "color value". Readers can't tell what these are. The calendar data types should carry calendar-specific names.

Today EventItemModel keeps its event as a SettingItem, and its constructor takes one. That type is really the calendar event record: CalendarEventViewModel.show builds it from a GeoEventDbo, filling key from the description, visible from isRsvpActive and enabled from isAllDay. Its options list holds ReservationDetails occurrences with startDate and endDate, and its action field is a ColorValue that carries the event category. The names look like a settings row, so every caller that reads them is misleading. I am renaming SettingItem to CalendarEventDetails, ReservationDetails to CalendarOccurrence and ColorValue to CalendarCategory, and leaving the fields as they are.

Other code uses these types too: CalendarAgendaViewModel in createItem, formatDateLabel and hasMultiDayEvent, AgendaItemAction, case 18 of ServiceDefinitions2, and the event binding's imports and casts. All of them need updating. The stale settings-row Javadoc on the class probably needs a look as well. Behaviour doesn't change. A test should still build an EventItemModel from an event and keep the color parsed from the category, and the tests for hasMultiDayEvent and for createItem's response count should still pass.